The order lists misbehave in two ways. First, when the find-orders screen is opened and then paused and resumed quickly, the same first page can be requested twice. The list then holds duplicate orders, and the "no more" state arrives at the wrong time. Second, a list row that is reused for another order while its first portrait is still downloading can end up showing the earlier order's portrait. Each order should be loaded exactly once, and each row should always show the portrait of the order it currently displays.

In FindOrderActivity, request() starts a worker thread, and only inside that thread does it set isRequesting and read orders.size() for the paging start. BespeakActivity does the same thing with getSizeFromTime. A resume that comes while the first page is still in flight calls request() again. The flag is not yet set at that point, so two requests go out, both based on the same preSize. I'll set isRequesting and capture preSize (or size) on the UI thread before the thread starts, since the UI thread is the only one that changes orders. I'll also guard the first-load and refresh paths with !isRequesting. I could make the flag volatile and keep the set inside the thread, but that still leaves a window before the thread runs, so moving the set onto the UI thread is the fix.

For the portraits, getView gives NetPicLoader a callback that sets the background on the captured ImageView whenever the bitmap is non-null. If the row is recycled, a late callback overwrites the newer portrait. I'll tag the view with the current portrait URL and apply the image only when imageUrl matches the tag. In the branch with no portrait, the tag is cleared so that any pending callback is ignored. Both adapters need this change.

The test holds the stub server's lock while it builds, pauses and resumes the activity. It then checks that paging gives 10 rows, then 12, and then the "没有啦" footer with exactly 12 rows. For recycling, it clears NetPicLoader's static cache. It renders row 0 and waits for its portrait, then renders position 9 and immediately reuses that view for position 0. Next it waits until position 9's URL appears in the cache, idles the main looper, and asserts that the reused view shows the same bitmap as the fresh row 0. The test reads the cache by reflection and locks on it, which assumes it is a synchronized map.